The old-account code no longer builds consistently. Callers reach the legacy client and its context through mismatched static helpers, and refreshing the old token even passes a context where a client is expected. Old-token refresh and account-info lookup through the legacy SDK should compile and behave as before.

RealAccountInfoLambda is a public class. Its public constructor takes an OldAccountClient, which is an internal class, so Kotlin rejects it for exposing an internal type. I am making the lambda internal rather than widening OldAccountClient, because the legacy client should stay module-private. The lambda also fetches the context through the static OldAccountClient.getContext(client) both when checking login and when calling getSignInAccount. OldAccountClient no longer keeps its own private context property; it hands the context to BaseAccountClient. The cleaner route is reading client.context, which is probably exposed by the base class, and I still need to confirm that.

The other call sites need the same treatment. AcIDAccountManager.refreshOldToken should obtain the client instance instead of a context. AcClientWrapper should use getInstance and reach the now-internal scheduler. The control flow stays as it is: a logged-out user gets ERROR_NOT_AUTH immediately and getSignInAccount is never reached, so the callback fires once on each path. A test should pin that single callback in both states and check that the client's context is what reaches AccountAgent.